Reading a raw config resource in ConfigService.readConfig sorts failures by looking for "com.google.gson" in the exception message. That test is fragile. An exception with a null message causes a NullPointerException inside the catch block, and Gson messages that do not carry the package name fall into the wrong error code. The input stream and reader are also never closed. Parse failures should reliably map to 905, everything else should map to 906, and the resources should be released.

Right now readConfig opens the raw resource, wraps it in a BufferedReader and builds the JSON string from its lines. It swaps "{server}" for VFChat.serverUrl and hands the result to Gson. Any exception is caught, and the code calls e.getMessage().contains("com.google.gson") to choose between 905 and 906. The message is not guaranteed to be non-null, so that call can throw a NullPointerException from inside the handler, and the caller then never gets a VFChatException. Matching on message text also breaks whenever Gson words a message differently. I'll test the exception type instead. JsonParseException is the common superclass of Gson's syntax and conversion errors, which makes an instanceof check the dependable signal, and the comment needs updating to say so.

The stream and the reader are currently left open on every path, so I'll declare both in a try-with-resources. The catch clause stays broad, which means a failure to open the resource, or any other error, still ends up as 906. Tests should cover four cases: malformed JSON gives 905, a missing resource id gives 906, a message-less exception gives 906 rather than an NPE, and valid JSON still parses with the server placeholder replaced.